When the server replies to an exchange (lingjiang) claim in FrmActivityExchange, the result dialog never stays up. The player claims a reward and gets no visible confirmation or error. The success or failure message should show and remain until the player dismisses it.

In the reply branch of FrmActivityExchange's message handler, the code stores tempMin and tempI into min and getInt at lingJiangLocation. It then builds a MessageDialogue, either the FrmActivityLogin_ok text when res is 0 or the failure variant. It adjusts its position and pushes it with pushMessageDialog. After that it calls clearMessageDialogue on the UI panel. That call runs after the push, so it wipes the dialog just created. The clear was probably meant to dismiss a pending or waiting dialog left from the request. Its placement defeats the result message.

The smallest fix is to move the clear ahead of the if on res. Any stale dialog is still removed, and the new one survives. Dropping the clear entirely would leave the waiting dialog stacked under the result. A test should send both a res of 0 and a non-zero res and check that the top message dialog is the matching one. It should also check that no earlier dialog remains beneath it.